The notification-building code in ServicePlayer names the intent that opens the app `intentMainFragment`, but it targets `MainActivity`, not a fragment. The misleading name makes readers think the notification opens a specific fragment. The name should match what the intent launches, and the notification should behave exactly as it does now.

In the notification setup, ServicePlayer builds four service intents for stop, prev, next and the like. It also builds one `new Intent(cxt, MainActivity.class)`, which it wraps with `PendingIntent.getActivity` under request code 2140. The Korean comment above it says the intent targets the app's main activity, so the variable name `intentMainFragment` contradicts both the comment and the class it targets. Nothing about the behaviour is wrong; only the name misleads.

I'll rename the local to `intentMainActivity` and update its single use in the `getActivity` call. I'm not changing the action, extras, request codes or the `FLAG_UPDATE_CURRENT` flags, so the PendingIntent stays the same as before. The variable is local to this block, so there are probably no other references, though a quick search is cheap. No behavioural test is needed. Tapping the notification body should still open MainActivity, and the prev/next/stop buttons should still reach the service.